A few call sites in the settings screen are formatted differently from the project's usual Kotlin style. These are the `navigateTo` call in the toolbar back button's click handler and the `logEvent` call in `onConsentSomeOptions`. They should follow the same style as the rest of the codebase, so later diffs stay clean and reviews stay readable. Behaviour must not change.

Right now `SettingsFragment` packs `navigateTo(R.id.homeFragment, null)` onto one line inside the back button's `setOnSingleClickListener`. In `onConsentSomeOptions`, the `logEvent` call opens its `mapOf` on the same line as the event name and closes both parentheses together as `))`. The splash screen's consent callback and the electric detail click log have the same kind of layout. So I'll reformat them all the same way: a long call gets its arguments on their own lines, and each wrapped call's closing parenthesis goes on its own line. The goal is consistency. Nothing is wrong at runtime.

This is layout only. The destination id, the null argument, the event name "consent_some_options", the "purpose_amount" and "vendors_amount" keys and their `toString()` values all stay exactly as they are. I'm keeping the trailing comma inside `mapOf` here, because Kotlin allows it and removing it would be a semantic-neutral edit I don't need. A build check that the file still compiles is enough. There is no behaviour for a test to pin down.